Seismic waves do not survive a save or a chunk reload. The entity writes nothing to its saved data and reads nothing back, so a wave that is reloaded mid-spread comes back with default values instead of the origin, radius, damage, element and progress it had. The result is a broken or stuck wave rather than one that carries on. Waves should resume exactly where they left off, and a wave saved before this existed should simply end cleanly. Separately, the evoker fangs a wave spawns face the wrong way and should point along the wave's direction.

Right now both `m_7378_` and `m_7380_` are empty. When the entity is written out, none of its state is saved, and when it is read back, every field keeps whatever the constructor leaves. That includes originX/originZ/originY, maxRadius, baseDamage, element, currentRadius, ringTimer and the built flag. A wave reloaded from disk therefore has no idea where it started or how far it has spread. I'll persist every field the tick logic depends on: the origin, the tuning values (maxRadius, baseDamage, effectDuration, burningLevel, launch, ringInterval, wildVariant), the element, the progress values (currentRadius, ringTimer, built), and the owner UUID when one exists. That is enough to resume the wave rather than restart it.

The element goes in as its ordinal and comes back through `SeismicElement.byId`. I still need to check that byId really indexes by ordinal and falls back sensibly on an out-of-range value. If it doesn't, renumbering the enum could crash the load. The owner is optional, so it is written only when non-null and read only when present. Entities saved under the current empty format have none of these keys. I'll use the presence of "MaxRadius" as the marker. If it's missing, I mark the wave finished and return rather than run a wave with a zero radius and default origin. Ending it is the honest outcome, because there is nothing to resume.

The fang yaw is a separate bug. The code takes the atan2 result and multiplies it by 180/π before passing it to the EvokerFangs constructor. That constructor probably expects radians and does its own conversion to degrees, the way the evoker's own spell passes raw atan2 output. So the fangs currently end up rotated by a doubly converted angle. Passing the atan2 result straight through should fix their facing. I'd confirm the constructor's expectation before relying on it.

Tests should save a wave partway through its spread, reload it, and check that every field round-trips, including element and owner, and that the wave continues from the same currentRadius. A tag without MaxRadius should produce a finished wave. A wave with no owner should load with a null ownerUUID. For the fangs, I'd check that a fang spawned at a known offset from the origin gets a rotation that matches that direction.